The points transaction screen's injection component still depends on the shared, catch-all presenter module and pulls `ServiceModel` from the `repository` package. The DI setup is being split into per-screen modules, and `ServiceModel` now lives under `interactor`. Until this component is updated to match, it fails to compile against the reorganized classes, and the screen cannot be built or injected.

Right now `PointsTransactionComponent` imports `app.di.PresenterModule` and `repository.ServiceModel`. Its `Builder` keeps a `PresenterModule` field, creates a default `PresenterModule` in `build()` when none is set, and exposes a `presenterModule(PresenterModule)` setter. The project is moving to one module per screen. Sibling components already follow that pattern, for example `GeofenceCollectionComponent` with `GeofenceListModule`. `ServiceModel` has also moved to the `interactor` package. So this component has to reference a points-transaction-specific module and the new package, or it won't resolve.

I'll swap the type everywhere it appears: the import, the builder field, the default instantiation, and the setter parameter. I'll keep the field and setter named `presenterModule`. That way callers that chain `.presenterModule(...)` only need to pass the new type and don't have to rename the call. The null-default behaviour and the `appComponent` check that throws `IllegalStateException` stay as they are.

Still to check:
- Whether the new module has a no-arg constructor.
- Whether `PointsTransactionPresenterFactory` and `ServiceModelFactory` now take the new module type, since they probably receive `builder.presenterModule`.
- Whether the activity that builds this component passes the old module anywhere.

A test should build the component with only `appComponent` set and confirm that injection yields a `PointsTransactionPresenter`. It should also confirm that omitting `appComponent` still throws.